The settings screen shows a fixed version string, "1.0.1", no matter which build is installed. Once the app version is bumped, users and support staff see a wrong version. The settings screen should always show the real version of the installed build.

Today SettingsViewModel sets versionName to the literal "1.0.1", and the settings UI presumably binds to it. Nothing ties that literal to the build configuration. Each release therefore needs someone to remember to edit it, and if they forget, the screen lies about the version. The feedback page has the same problem: FeedbackActivity sends clientVersion=1.0.1 to the feedback service as a hardcoded value. I'll fix both in this pass so the displayed version and the reported version cannot drift apart.

I'm using the generated BuildConfig.VERSION_NAME rather than reading PackageManager at runtime. It is a compile-time constant, needs no Context inside the ViewModel, and cannot throw. It comes from the Gradle versionName, which probably is, or should be, the single source of truth; that setting is worth checking. It also reflects any flavor or build-type version suffix, which is probably what we want to show. A test should assert that versionName equals BuildConfig.VERSION_NAME, not a fixed literal.